The Robolectric tests for the notepad flow press buttons by calling performClick on views found by resource id. That fires the listener even when the button is hidden, disabled or covered, so these tests can pass while a real user could not do the same thing. The taps should go through the screen the way a user's would, and buttons should be found by the text a user sees where that is practical.

Right now the notepad test gets addInfo and saveInfo by id and calls performClick, and it fills the title and description by casting add_task_title and add_task_description to EditText. None of that checks that the control is visible or reachable. The shared Screens helpers already include settle and waitFor. I'm moving the clicks onto a tap that goes through the activity. I still need to check that the tap helper takes both an activity with a view and an activity with an id, and that the text and hint lookups walk the decor view. The other tests (MyInfoTest, ItemListsTest, HomeTabsTest) are moving the same way. HomeTabsTest also has to switch off the operation guide in settings first, because that guide covers the screen until it is dismissed.

I find the add button by its label "添加信息". The first save is found by "保存" and the second by id. That way both kinds of lookup get used. The fields are found by their hints "标题" and "内容" and not by id, because the hint is what a user reads. The test should still check the same things: the started AddEditInfoActivity, the empty_task_message toast when saving with nothing entered, the activity not finishing, and then finishing once a note is saved.